Alert and rules reports can link to another report's data. The first column of each report (the alert name or the rule name) links through to the user auth summary page, carrying the report's current query string. Building a second alert or rules report with a different filter, such as another groupId, changes the link on every report of that kind already built. A user can then follow a link from one report and land on a summary filtered for someone else's query. Each report's links should always carry the filter of that report.

In AlertReport, setUpHttpLinks calls buildHyperlinkExpression directly on ALERT_NAME. The field comment says outright that this static field is shared and that the link affects every AlertReport instance. RulesReport does the same to RULE_NAME. The URL passes httpQueryString plus reportType=5, so the last report to set up its links wins. Any earlier report whose template is built afterwards links with the later report's groupId. Setup probably happens when the report is constructed, which is why merely creating a second report is enough to cause it.

The fix is for each report to get its own ReportField for that column. I build it with buildReportFieldForProperty, using "alertName" and "template.alert_message", or "ruleName" and "profileRuleMap.map_name". Those arguments need to match how the static field is defined. I attach the link to this copy only. Then I make a fresh ArrayList of selectedFields and swap the copy in at the index of the shared field. I copy the list rather than edit it in place because the result factory keeps the list that holds the shared field. I leave that list alone and change only the one the template is built from. Making ALERT_NAME and RULE_NAME non-static would be the more thorough change, but other code may refer to them as constants, so that needs a look first. The swap relies on indexOf finding the shared field in selectedFields. I still need to check that the first column is always selected there. I also update the AlertReport field comment so it no longer says the link is shared.

The test builds a report with groupId=testgroup, then a second one of the same kind with othergroup. After that it builds the first report's template, takes the first field of the detail section, and transforms its hyperlink expression. The resulting link must still contain groupId=testgroup. The test covers both AlertReport and RulesReport.